The parameter names on the user data store interface and its REST, runtime-cache and database implementations disagree with each other and often with what the values are. One boolean is called refresh, fromCache, isFullCatalog or hit depending on the class, and the interface doc says it picks cached data, which reverses its meaning. changeCountry's arguments are called region, city, zip in one place and birthday, languageCode in another. Callers cannot tell what to pass. Every implementation should use one accurate set of names that match the interface and what the values are used for. Behaviour must not change.

Today RESTUserDataStore names the caching boolean refresh on getUser, getLetyCodes, getPartnerSystemWinWin, getPartnerSystemExtraBonusProgress, getPartnerSystemExtraBonus, getUserSegments and getShopsAutoPromotions, and names it skipCache on getUserCashbackRatesByIds. RuntimeCacheUserDataStore calls the same flag isFullCatalog or initialLetyCardWasLoaded. DBUserDataStore uses hit, forceLoadAll and needOnlineCall. The interface uses fromCache, updateCache, withLetyCodes and withMobilePlatformDeepLink, and its doc comment on getUser says the flag lets the caller choose cached data over a fresh request. The comments in the REST store describe the flag as a request for fresh data that this store ignores, so the interface wording is the odd one out. I settle on forceRefresh everywhere and rewrite the interface comment to say the flag skips cached data in favour of a fresh request. The withLetyCodes comment on getUserCashbackRatesByIds describes a meaning the flag does not have, so I drop it and leave the separate WithLetycodes method to speak for itself.

The string parameters are worse. REST changeCountry takes country, region, city, zip. The interface says country, birthday, languageCode, currency. The DB store says countryCode, language, timeZone, currency. All three cannot be right. Before I choose names I check the SetUserCountryRequestData constructor and the callers of changeCountry. What they take and pass leads me to country, deliveryCountry, currency, language. The same mismatch shows up elsewhere. getPayoutForm names its argument date in REST and version in the interface. activateAutoPromo uses partnerName, partnerId, method in REST and shopName, lang, url in the interface. activateLetyCode and autoActivateLetyCode use valid, force or activateIfFound for the same flag, and autoActivateLetyCode's first argument is even called url. changePhone uses phoneNumber, phoneSmsCode. getWinWinReferrals uses level, referrerId or referralType. getPartnerSystemExtraBonus uses locale. Each of these needs to be checked against the request-data constructor or service call it feeds.

I rename in place rather than adding wrapper methods or reordering parameters. Interface methods match by position, not by name, so a rename cannot break a caller. Reordering could silently swap two Strings or two booleans and still compile. I keep every argument in its current position. In the DB changeCountry, the three values passed on to userDatabaseManager.changeCountry stay the first three parameters, in the same order, under their new names. In REST the four values go into SetUserCountryRequestData in the same order as before.

Several comments name parameters and must follow the rename. In activateAutoPromo the note about Integer.parseInt throwing to the caller has to refer to autoPromoId. Renaming the second argument from partnerId to autoPromoId makes it clearer which one must be a decimal integer string. The changeCountry comment saying only the country is compared now lists delivery country, currency and language as the fields that are not compared. In getPartnerSystemExtraBonus the comment about lower-casing changes from locale to country code. The "is not consulted" notes keep their meaning under forceRefresh.

Edge cases are about keeping behaviour the same. changeUserLanguage still compares the requested value case-insensitively with the returned language. changePhone still writes its first argument into the cached user info. getShopsAutoPromotions still sends the same list to the service and saves it as the cache key. The runtime store's getWinWinReferrals still emits a single empty list. Other implementations and the repositories that call these methods probably carry the old names too and need the same pass.

Tests should fix argument positions, not names. They should check that changeCountry forwards its four values in order into the request body, and that the DB store forwards its first three values in order. activateAutoPromo should still parse its second argument before the request, and should throw on a non-numeric ID after logging the attempt. changePhone should store its first argument as the cached phone. The forceRefresh flag should reach the runtime cache unchanged.